The search screen has three small bugs. First, pressing the hardware or soft Enter key can save the same search twice. Second, a new search is wrongly skipped as a duplicate when it is merely the end of an existing history entry (for example, "book" after "notebook"). Third, the one-shot timer that pops up the keyboard is never released afterwards. All three should be fixed so the search history stays accurate.

In onEditorAction the code treats any event whose key code is KEYCODE_ENTER as a search trigger. An Enter press produces both an ACTION_DOWN and an ACTION_UP event, so save() probably runs twice and the history can gain two entries. I require ACTION_DOWN for the key path. IME_ACTION_SEARCH, which arrives with a null event, stays as it is, and the null check still comes first. The duplicate test in save() is old_text.contains(text + ","). That also matches when text is a suffix of an entry. I wrap both sides in commas, checking whether "," + old_text contains "," + text + ",". This assumes the stored string always ends with a comma, which seems to hold because every save appends text + "," before the old value. I still need to check that nothing else writes "history" in another format.

The Timer in onCreate is scheduled once and never cancelled, so its thread stays alive. I make it final and call cancel() at the start of run(). A scheduled task that cancels its own timer is allowed, and the rest of run() still finishes.

Tests should cover:
- one Enter press saves once;
- "book" is stored even when the history holds "notebook";
- an exact repeat, including the first entry, is still rejected.